Helpers such as clipboard copy and paste, translation, system-UI hiding and delayed execution are reached through the ActivityUtils holder at every call site. This is verbose and ties callers to a wrapper object. The goal is to call these helpers directly by their own names from the utils package, with behaviour unchanged.

Right now ItemClickListener's copy mode calls ActivityUtils.copyToClipboard(adapter.activity, content). The same pattern shows up in many other files. The dialog, extractor, translation and input listeners all call copy or paste through that holder. The conversation translators use ActivityUtils.translateText, the dialogs and MainActivity use hideSystemUi, and the splash screen uses runDelayed. I want these to be top-level functions in the utils package, so callers import each helper by name and drop the qualifier. I'm not going for a Context extension instead. Every clipboard call site passes the context as the first argument already, so keeping the signatures means each call only loses its prefix and the arguments stay as they are.

Because the ActivityUtils import disappears, every file that still uses it has to be updated in the same pass. That includes files beyond the listeners I have open, or the build breaks. Any Java callers probably need a look too, since the way they reach top-level functions differs. The risk is that the behaviour of these helpers changes during the move. A test should check that copying puts the given text on the clipboard and that pasting fills the target field. Those results should match what they were before.